The fog haze pulse visibly jumps in brightness once every in-game day (every 24000 ticks) instead of breathing smoothly. It should swing continuously between 80% and 100% no matter how long the world has run.

Right now `daytime` is built from `getGameTime() % 24000L` plus the partial tick, divided by 20, and the pulse is `0.9 + 0.1 * sin(daytime * 0.3)`. When the game time wraps past 24000, the sine argument drops from about 360 radians back to 0. 360 is not a multiple of 2π, so the sine value changes abruptly and the haze brightness jumps every 24000 ticks. I could pick a different modulus that is a whole number of periods, but that is fragile. The cleaner fix is to compute the full phase as (game time + partial tick) / 20 × 0.3 and wrap it by 2π. That keeps the sine continuous across any boundary.

I do the arithmetic in double so that very large game times don't lose float precision before the wrap. Only the small wrapped result is cast to float. With the 0.3 folded into the phase, `Mth.sin` takes `daytime` directly. A null level still gives 0. A test should check that the pulse stays continuous across tick 23999→24000 and at very large game times, and that it stays within 0.8–1.0.